The mute button on the watch should silence the phone's ringer during a call. The only thing that gives it that power is the audio control that BleServices builds. Today that control is the wrong kind of object, so the mute tasks can't reach the saved ringer state they depend on. BleServices needs to hand out a ringer mute helper instead. It should wrap the media key dispatcher and the shared logger, and it should remember the ringer modes from before and after the mute. With that, the sound comes back only when nobody changed the ringer during the call.

Right now BleServices types its audioControl as ColorPlanes and builds one from a MediaKeyDispatcher over the AudioManager plus the shared logger. The RingerSilencer tasks for the mute button, kinds 1 and 3, treat the helper as a muter. They read its saved pair and reach the AudioManager through its audio field to get the ringer mode. A ColorPlanes helper doesn't fit that role. I'll give the field a dedicated ringer muter type that holds exactly those pieces. Renaming the field isn't needed, because callers already reach it as audioControl.

The null guard stays as it is. When getSystemService returns no AudioManager, audioControl is still null, and callers have to keep checking for that. In RingerSilencer, the cast on the audio field has to target MediaKeyDispatcher rather than RingerAudio. That file also changes in other ways, so I still need to check its other uses. A test should cover three things. With an AudioManager present, audioControl has to be a RingerMuter with saved set to null. With none, it has to be null. And restoring should give the sound back only when the current ringer mode still matches the saved "after" mode.